The selected-type counter remembered in FaceComponents is held in j64, an unclear int holder with cryptic h()/i() accessors. It should be Compose's standard mutable int state, so everything that reads or bumps this counter uses a familiar, readable API and stays reactive.

Today the composable asks the composer for a remembered value. When it gets composeEmpty back, it creates a new j64(0), stores it with updateRememberedValue, and casts the result to j64 as selectedType. That object is handed to lambdas which cast their captured fields back to j64 and call h() and i(). Among them are SwitchLambda, TaggedTask, CounterAction and SettingsPanelLambda, probably along with others. Because those casts happen at runtime, I have to switch every producer and consumer in one step. If I miss one, the compiler won't complain, but a ClassCastException will surface later.

I'll create the state with SnapshotIntStateKt.mutableIntStateOf(0) and cast to MutableIntState rather than use a boxed mutableStateOf. This keeps the primitive-int semantics of the current holder and avoids boxing. The initial value stays 0, and the remember-once guard stays as it is. Every h() becomes getIntValue() and every i() except fadeAnim's becomes setIntValue(). I still need to check the remaining .i() calls on fields retyped in IndexChecker, such as fadeAnim. Tests should confirm the counter starts at 0, that increments and decrements from CounterAction trigger recomposition, and that each capturing lambda casts without error.